The video list test polls inline for a thumbnail: it sleeps, idles the main looper and checks again. The new favourites tests need the same wait for work that comes back from other threads. I want one shared, bounded way for tests to wait on a condition, so the loop isn't copied around.

Today the thumbnail test in VideoListsTest has its own loop. It runs up to 50 tries, and each try sleeps 50 ms, calls ShadowLooper.idleMainLooper, then looks up the "Goal" item's ImageView and checks its drawable. At the end it asserts non-null. Background loading posts back to the main looper, so a single idle pass is not enough. The new FavouritesTest will hit the same timing problem, so the loop belongs in the shared Videos test helper.

I'll add a static method that takes a BooleanSupplier. On each try it idles the main looper first and then checks the condition, so an already-finished result returns right away without sleeping. It sleeps 20 ms between tries, gives up after 100 tries and returns false. I return a boolean instead of asserting so each caller writes its own assertTrue. The thumbnail test then looks up its ImageView once and asserts that the wait succeeds. The assertNotNull import is no longer used and can go.

Tests should pin down that a condition met within the bound passes and that a condition never met returns false rather than hanging.